The start command and several job tests each put the phone online the same way. Each one builds a set of network capabilities marked as having validated internet and attaches it to the active network. The block is copied into every place. I want one shared way to say "the phone is on home wifi and online", so the setup stays the same everywhere and changing it later happens in one spot.

Today the start-up in StartApp gets the ConnectivityManager from the application. It creates NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on cm.getActiveNetwork() through the Robolectric shadow. MenuJobsTest and GatewayJobsTest repeat these five lines almost word for word. GatewayJobsTest only names the variable online instead of capabilities. Because the same setup sits in several files, a future need means editing each copy and hoping none drift apart. That need could be marking the network as wifi, or having the app see it as the home network.

I'm moving it into a helper in the standin package next to CloudServer, called ShadowPhoneWifi.atHome(). Each caller then states its intent in one line. I'm using a static helper rather than a shared base test class because StartApp is a runner command, not a test, so a static call fits all three callers. The helper has to do at least what the copies do now: it must use the application's ConnectivityManager and its active network, and add both the internet and validated capabilities. Whether it adds more, such as a wifi transport, is the helper's own business. In StartApp the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and go. shadowOf is still needed for grantPermissions. The other two files get the same cleanup. The existing MenuJobsTest and GatewayJobsTest runs should still pass unchanged, which confirms the app still sees itself as online.